Pushes delivered through Urban Airship are not handled the way GCM pushes are. They should behave the same: show in the in-app notification screen while the app has focus, show in the status bar otherwise, and load their content when the notification is opened.

In GCMIntentService, an incoming message is routed by appHasFocus, which looks at the top running task's base activity package. If that matches our package, showAlert launches NotificationActivity with the intent's extras and NEW_TASK. Otherwise showNotification posts a status-bar notification built from the "message" extra. All three helpers are private, so the Urban Airship receiver I am writing in the same package cannot reach them. I could copy the logic into the receiver, but two copies of the focus check and the notification builder would drift apart. I will relax the three methods to package-private static instead. appHasFocus becomes static, which works because it only uses the passed context.

Urban Airship carries its text under its own alert extra. The receiver therefore has to copy that into "message" when "message" is missing, or showNotification probably builds a notification with an empty message. I am keeping the methods package-private and not public so the API surface stays small. A test should check that a push with only the alert extra produces a notification with that text, and that the focus check picks the alert path over the notification path.